When private logs are collected across several days, the later days' results are wrong. A day's hourly rows and its summary carry over state from the previous day. A bogus entry is also written when the first hour rolls over with no earlier log, and the query cursor is never released. Each day's private data should be computed independently and accurately, and resources should be freed per day.

The loop walks dates one by one. For each date it reads a cursor and groups private logs by hour, tracking prevLog, prevHour, prevTime, idx, a duration map, stringBuilder and summaryBuilder. When the hour changes, it records the max-duration entry via putMaxValue, puts itemString into row, and appends findMaxKey(map) plus "|" to the summary. At the end of a private day only row is replaced. Everything else keeps the previous day's values, so the next day starts mid-state: a stale prevHour, leftover summary text, map entries. On the first transition the sentinel prevLog of "-1" also gets recorded as if it were a real log.

I'll guard the putMaxValue/row.put and the summary append on prevLog not being "-1". When the private day is finished, I'll reset every piece of per-day state to the same initial values, rather than restructuring the loop. I'm also closing the cursor after each date's iteration. Tests should cover two consecutive days whose second day doesn't begin at hour 00. They should also check that a day's summary contains no "-1" entry or carried-over text.